The column-index lookup helper in app.aliyun is now a plain top-level function. It is no longer a member of a StatementUtils holder. The UI compose code that reads player sources still calls it through StatementUtils, and SourceLookup is one of those callers. That code should call the helper in its current form so the module builds. The lookup behaviour must not change: every column is still found by name, a missing column still fails before any row is read, and only the first row is used.

Right now SourceLookup imports app.aliyun.StatementUtils. It resolves ten column indices through StatementUtils.getColumnIndexOrThrow, for id, name, type, auth_token, user_info, user_id, connect_config, order_index, create_at and deduplicated_date. After that it steps the statement once and builds the source from the first row only. Because the helper is now a top-level function in app.aliyun, the qualified calls no longer resolve. The fix is to import the function directly and call it without the qualifier. Its arguments stay the same: the statement and the column name.

I considered keeping a thin StatementUtils wrapper that forwards to the new function. That would keep the call sites unchanged. But it leaves two ways of doing the same thing, and the only callers are a few query classes, so updating the callers is cleaner. PlayerSourceByIdQuery in the same package makes the same ten lookups and needs the same import and call changes. I should also search the project for any other StatementUtils references. I'd also confirm the function's signature still takes the statement as its first argument, not as an extension receiver. A call written as getColumnIndexOrThrow(stmt, "id") depends on that.

Nothing about column names or order changes, so edge cases stay as they were. A missing column still throws before step() is called. An empty result still yields null. A null id is still read as null through isNull. The existing tests for these lookups should pass unchanged: the row mapping for a populated row, the null result when no row matches, and the exception when the result set lacks a column such as deduplicated_date. Beyond that, a successful compile is the main check.